The exercises panel and the lists panel each hold their own copy of the irregular-verb tap handler. A tap speaks the verb form in English. A long press copies it to the clipboard and shows a "copied" banner. The two copies are identical and can drift apart. Both screens should share one behaviour, so that a later fix or tweak to speaking or copying happens in one place.

Right now, in ExercisesPanel, I register an anonymous IrregularVerbView.ViewActionListener. When touchAction is 0, it calls Speech.speak(word, "en"). For any other value, it gets the ClipboardManager from appContext and, if the clipboard isn't null, sets a plain-text clip and calls SlideBanner.showWithSymbol on the body panel with the "copiedTo" string and IconSymbol.Copy. ListsPanel has the same block word for word. Since ListsPanel already owns this verb display, I am turning its copy into a public static factory, speakOrCopy(RelativeLayout body). ExercisesPanel then calls ListsPanel.speakOrCopy(getBodyPanel()).

I pass the body in, not appContext, so the helper can be static. The body's getContext() gives the clipboard service and the string lookup, and the body is the view the banner slides into. That matches what each panel passed before. I am not putting the helper on BasePanel, because only these two panels use it.

Once the block is gone, ExercisesPanel no longer needs the ClipData, ClipboardManager, Strings, IconSymbol, SlideBanner and Speech imports, and it gains lists.ListsPanel. The Activity import stays, since other code in the file probably still uses it. One edge case remains: the listener is registered statically on IrregularVerbView, so whichever panel registers last wins, as before. A test should check that action 0 speaks in "en" and that any other action copies the word and shows the banner on the given body.